The screen-size helpers still reach into a separate navigation-bar helper class to get the nav bar height when they trim the height on certain ROMs below Android O. The task is to have all nav-bar height logic live in the display utilities and give one consistent value, so the separate helper can be retired.

Right now two methods in DisplayUtils call NavigationBarHelper.getNavBarHeight(context) and subtract twice that amount. The first is the display-height path, when not immersive, in landscape, on a matching brand (RomDetector.brandMatches()) and SDK below O. The second trims shortEdge, when not immersive, in portrait, on a matching brand and below O. Because of this, DisplayUtils depends on a second class for a value it should own, and the two helpers could drift apart. I point both call sites at DisplayUtils' own getNavigationBarHeight(context) and keep the conditions and the ×2 factor as they are, so the only thing that changes is where the height comes from.

I still need to check that getNavigationBarHeight returns the same value NavigationBarHelper did, whether it reads the resource dimen and whether it returns 0 when there is no nav bar. Any other callers of NavigationBarHelper need migrating before it is removed. A test on a matching brand below O should check that the adjusted height and shortEdge drop by exactly twice that height, and that immersive mode or a non-matching brand leaves them unchanged.